In BitmapFont, several member names say something other than what they hold. frameTile stores line indices, not tile indices, and getFrameTile returns a frame's sub-frame count. That misleads readers and callers. The names should match their meaning, and the unit test should use the corrected names.

In BitmapFont, each frame record's first byte is a line index. The loading comment says so, and drawFrameTile passes that byte to drawGlyphs. Yet the array holding it is called frameTile. getFrameTile(index) returns frameCount[index] & 0xff, which is the number of sub-frames, not a tile. Callers such as ParticleSystem and GameEngine use it as a frame count for modulo and bounds checks, so the current name hides what they are doing. I am renaming the array to frameLine and the method to getFrameCount. Behaviour does not change.

While I am at it, drawGlyphLine becomes drawSingleGlyph, and layoutOnly becomes restorePage to match its comment. Every reference has to follow: ParticleSystem, GameEngine, ResourcesTest, and probably other call sites I still need to check. In this test, the length assertion and the per-record tuple now read frameLine. The ANIMS check now calls getFrameCount, so it still pins the count/start pairs against the loaded font.